When parcels are checked out on the counter put-off screen (the one opened from the home "join" entry), they are marked as picked up, but no receipt is printed. The print service runs, yet nothing is ever sent to it. Staff expect a receipt listing the pickup codes of the parcels just handed over, as the kiosk flow already produces. The counter screen should send that receipt to the print service on every successful put-off. The device put-off screen should be held to the same expectation.

Today `NewPutOffStorageActivity.initData2` only calls `startService` for `VoiceService`; it never binds. In the put-off branch the screen builds an `AcceptServiceBean`, fills its data with the list of picked parcels, and then hits `break` without handing the bean to anyone. So the receipt content is assembled and then dropped. The kiosk test already reads `VoiceService.lastPrintedJson` after a put-off, which tells me the expected path to the printer is the bound service's `print` call through `IBackService`.

I will give the activity a `ServiceConnection` that stores `IBackService.Stub.asInterface(service)` in a `backService` field. I will bind with `BIND_AUTO_CREATE` next to the existing `startService`, and unbind in `onDestroy`. Right after `acceptServiceBean.setData(dataBean)` I will call `backService.print(ParseUtils.parseJsonString(acceptServiceBean))` and catch `RemoteException`. I could also send the JSON through another `startService` intent, which would avoid managing a connection. I reject that because the rest of the print path, and the test harness's `bindVoiceService`, are built around the bound binder. Keeping one route to the printer keeps the tests honest.

The connection is asynchronous, so `backService` is only set once `onServiceConnected` fires. The print call sits inside the existing try, whose `break` a `JSONException` skips. Because this is the last case, control still leaves the switch the same way. The device put-off screen probably needs the same wiring; that still needs a look.

In the tests, `bindVoiceService` must run before the screen opens so the shadow hands back the real binder. It also resets `lastPrintedJson` to null, so a screen that never prints fails the check instead of passing on a stale receipt. A small helper should parse `data.list` and collect each line's `num`. After the phone-number put-off I will assert the codes of the two TEL_A parcels, in list order. On the device screen, after only SF100000000201 is picked and SF100000000202 stays in stock, the list must hold exactly that one parcel's pickup code.